The creative mode tab for the mod's spawn eggs lists the Bulge spawn egg twice, one right after the other. Players browsing the tab see a duplicate entry. Each egg should appear exactly once, so the tab looks tidy and its contents are unambiguous.

In BravirenVillageTabs, the spawn egg tab builds its contents through a long run of tabData.m_246326_ calls. Each call adds one item. The method name is unclear, but from how it is used here it accepts entries one at a time. The BULGE_SPAWN_EGG call appears twice in a row, between QOAIKU_SEEKER_SPAWN_EGG and FURY_BULGE_SPAWN_EGG, so Bulge shows up twice. The duplicate is most likely a copy-paste slip, possibly made when FURY_BULGE_SPAWN_EGG was added just below it.

The fix is to delete the extra call and keep the order of everything else, so Bulge still sits just before Fury Bulge. I am not adding general de-duplication logic, because the list is a plain hand-written sequence and a single stray line is the whole problem. The rest of the long list still needs a scan for other repeated registry entries. A useful check is to confirm that the built tab's display items contain no duplicate item and that Bulge appears exactly once.